The comment mapper that chains an image upload into posting a comment refers to RxJava and the response wrapper through names that do not resolve. These are the type `A`, its `a` factory, and `getData()`/`getErrMsg()`. As a result the file does not build. It should build against the real RxJava `Observable` and the wrapper's actual accessors. A failed upload should still fail the chain with the server's message.

Today `CommentEntityMapper` implements RxJava's `Function` from `RespWrapperEntity<UploadImageEntity>` to `A<RespWrapperEntity<CommentEntity>>`. On success it pulls `fileUrl` through `t.getData()` and returns `viewModel.addComment(...)`. On failure it returns `A.a(UploadImageException(t.getErrMsg()))`. `io.reactivex.A` is not a real RxJava type, and it stands where `Observable` belongs. The call clearly means an error observable, so the correct replacement is `Observable` with `Observable.error`. The return type must match whatever `addComment` returns, which is probably `Observable` given the service interfaces moving to it. I need to check that. For the wrapper I'll use the Kotlin property `t.data` rather than an invented getter. The message field is `msg`, which can apparently be null, so I pass `t.msg.orEmpty()` to keep the exception's message non-null.

`CommentReplyMapper` has the identical shape and needs the same treatment. I won't introduce a shared helper, since the two stay independent. A test should check that an unsuccessful upload emits `UploadImageException` carrying the server message, or an empty string when there is none, and that `addComment` is never called. It should also check that a successful upload forwards `fileUrl` into the request.